Across the group screens, each API call repeats the same failure handler, which shows a toast with the server message or the "no signal" text. The manage-members screen does this too. That failure feedback should live in one shared place, so every group screen behaves the same way and the duplicated handler goes away.

In the member-management fragment, the remove/manage call passes an anonymous ApiAnswer. Its onResult refreshes the group, reloads, and posts NeedRefreshGroupPageEvent(8). Its onFailure toasts the message, or getString(R.string.no_signal) when the message is null. The same onFailure body appears in the notice, search, rank and browse fragments. A shared answer type, ToastAnswer, already does this toast by default, probably as a nested class reachable from the fragment hierarchy through BaseFragment. I would switch to it rather than extract a helper method each fragment still has to call.

Here I change the anonymous class to ToastAnswer, drop the onFailure override and drop the now-unused ApiAnswer import. R is still needed for other references in the file. The success path stays exactly as it is. Where a screen needs extra failure work, as the browse screen does when it hides its loading view, it should override onFailure and call super. A test should check that a failed call with a null message shows the no-signal toast, and that a failed call with a message shows that message.